Several files import a time or JSON type under a misleading alias. Here `kotlin.time.Instant` is imported as `Timestamp`, and other files use names like `ZoneSource` or `createJson`. Readers have to work out what each name really is. I want these imports to use the plain type names so the code says what it means.

In `NavigatorAzsDetailsUi`, `kotlin.time.Instant` is imported as `Timestamp`, and `queueUpdatedAt` and `dataUpdatedAt` are declared as `Timestamp?`. Elsewhere the same habit is worse. The station repository calls `Instant` `ZoneSource` even though its parameter is named `zone`. It also calls `Json` `createJson`. The unload scan view model uses `Timestamp` for `java.time.Instant`, so one alias stands for two different Instant types across the codebase. That is the real confusion: the aliases hide which type is in play.

The fix is to drop the `as` clause and name the type as `Instant`. This file imports no other `Instant`, so no clash appears. The field types stay exactly the same, so callers and any serialization should be unaffected. The other files need the same rename at every use. Other aliases, like the ones for texts and labels, are left alone. There is no behaviour to test; compiling is the check.